When a host's agent closes the connection or stops answering partway through a reply, the client's read path does not treat it as a failed read. Depending on where the reply stops, the client can spin forever waiting for a '|' delimiter that never comes, run past its read buffer, or try to parse a half-read length field and throw. One unresponsive host can therefore hang or break a session that involves several hosts. A cut-off or silent connection should count as an ordinary failed read, so the host is reported as unreachable and the other hosts carry on.

The message readers in this class read byte by byte through readWithTimeout until they see '|', then parse the text before it as a count or size. Most of these loops never look at numRead. If the stream ends or the read times out, oneByte[0] keeps its old value and the loop keeps going, so msgIndex or sizeIndex grows until the buffer overflows. The one loop that does check numRead only breaks, and the code after it still runs Integer.parseInt on whatever partial text it holds. The bulk loop for a sub-message adds a negative numRead to msgRead and passes it to new String, which throws. The outer reader also calls readOneSub and uses its result without a null check.

I want every read to give up the same way: return null as soon as a read returns nothing. In the delimiter loops the test is numRead <= 0. In the bulk loop I only stop on a negative value, because I am not sure a zero-length read means end of stream there. The outer reader passes a null from readOneSub straight up. An exception would also end the read, but callers already expect a reply array, so null is the least intrusive way to say "no reply". In the cleanup code at the bottom, the reader thread is only interrupted and the stream only closed on abort or numRead == -2. A reader thread that is still alive after the wait should be treated the same way, so it does not sit blocked on the socket.

Callers have to accept a null reply. The shared base class needs its branches that dereference the reply to check for null, and every other caller of these readers still needs a look. A test should have a host that accepts and then closes at once, or that sends a truncated reply. It should check that the read finishes promptly, that the host is marked not alive, and that a healthy host in the same session still is.